Logging calls in this class, and in similar call sites elsewhere, are cluttered with redundant casts to GoogleLogger.Api around every fluent step. This makes short log statements hard to read and review. The goal is plain fluent logging chains with identical behavior: the same levels, metadata, log sites and messages.

In MessageProcessor, onError builds its warning log by casting the result of logger.atWarning() to GoogleLogger.Api before attaching LogKeys.clientErrorLoggingFlag and the injected log site. The ignored-caller-intent branch in onEvent wraps atFine() and withInjectedLogSite in nested casts before calling log("ignoring caller intent"). These casts add nothing if the fluent methods already return GoogleLogger.Api, which the same cleanup in the other logging sites probably relies on. So I can remove them and chain the calls directly. I am leaving the casts on the later steps in onError, such as with(...) and withInjectedLogSite(...), for now. They are harmless, and whether they are needed depends on the declared return types there.

Nothing about behavior should change. The level, metadata key, class path, method name, line number and file name passed to withInjectedLogSite stay exactly as they are, and so does the message text. The check is that everything compiles. A test, if any, could assert that a FINE record with "ignoring caller intent" is still emitted when event type is 1 and ignoreCallerIntents is set.